The folder edit dialog's event handler compares events for equality through `NullChecks.areEqual`. Related handlers and argument classes use `Checks.areEqual` or `CollectionUtils` helpers for the same sort of work. Equality checks should go through one standard helper everywhere, so the dispatch logic reads the same and depends on a single known utility rather than scattered ad-hoc ones.

Right now `MyFolderEditEventHandler` matches `DismissEvent` and `DuplicateNameEvent` with `NullChecks.areEqual` against their `INSTANCE` singletons, and matches `RegisterFolderEvent` with `instanceof` because it carries data. The `instanceof` branch is fine. The problem is only the equality helper. The same comparison shows up elsewhere under different names: `Checks.areEqual` in `MyLocationLayer` and `MapTopStateHandler`, and `NullChecks.areEqual` in `MyFolderEditDialogArgs`. I'll move them all to `Intrinsics.areEqual` from `kotlin.jvm.internal`. `MapTopStateHandler` already imports it for `checkNotNullParameter`, so it's the obvious common choice.

The branches have to behave exactly as before. Dismiss closes the dialog, register only sends the fragment result without dismissing, and duplicate-name still dismisses when the activity is null. Wherever `Intrinsics` isn't imported yet, I have to add the import, and I'll probably give `collectionSizeOrDefault` the same treatment through `CollectionsKt`. A test should send each event type to the handler and check that the dismiss, send and snackbar behaviour stays the same.